The game list screen does not work: after the list request succeeds, the page parsing and the list refresh are handed the wrong object instead of the fragment, and the helpers cannot reach the fragment's list data. The screen should parse each loaded page into its list and redraw it, so that games appear and paging adds to them.

In GameFragment, the request's onSuccess is inside an anonymous callback. It calls finishRefresh on bind.srl and then runs a PageParseRunnable on executorService, passing `this`. Inside that callback, `this` is the callback, not the fragment. The later runOnUiThread call that builds a ListUpdateRunnable(0, this, bind) has the same problem, because it sits inside another inner block. The runnables probably expect a GameFragment, since they need its listmap and morelistmap. That likely means the code either does not compile or hands them an object without the fields they need. I will pass GameFragment.this in both places. That is the smallest correct fix, and the same mistake is probably fixed in AppListFragment's LoadMoreResponse.

The runnables probably live outside the fragment's own body, so private listmap and morelistmap are out of their reach. I will make both fields public. Adding accessors would also work, but it is more code than this needs. A test should load a page and check that listmap holds the parsed items. It should then load a further page and check that morelistmap's items are appended to listmap before the list update runs on the UI thread.